The view-model names on the project-listing screens are misleading. The model behind the upload and create-link panel is called ProjectListingViewModel, while the model for the project-listing screen itself carries an unclear "2" suffix. Anyone reading the bindings, layouts or activity code has to remember which is which, and casts that mix them up fail at runtime. The panel's model should be named for sharing, and the screen's model should take the plain listing name. Binding behaviour, variable ids and click handling must stay as they are.

Right now the include binding for the upload/create-link panel stores its model in mData, typed as ProjectListingViewModel, with nine observable fields, each tied to a dirty bit. setVariable accepts only id 1 and casts to that type. executeBindings and _internalCallbackOnClick both read mData into a local of that type. The activity-level bindings are typed to ProjectListingViewModel2. They reach the panel's model through getLinkCreationViewModel(), an untyped ObservableField, and cast its value to ProjectListingViewModel. So the plain "listing" name belongs to the share panel, and the real listing model has the odd suffix. That is the confusion I want to remove.

I'll do it as two renames: the panel's class becomes ProjectShareViewModel, and ProjectListingViewModel2 becomes ProjectListingViewModel. Renaming only one of them would leave either the misleading name or the suffix in place. The panel class has to move first so that the plain name is free. In this binding that means the class comment, the setVariable cast, the setData parameter, and the locals in executeBindings and the click callback. I'm not touching the dirty-flag masks, the id-1 check, or the null handling. The abstract IncludeUploadFileCreateLinkBinding has to change too: its import, mData, the abstract setData and getData. Both activity bindings need their data type and the linkCreationViewModel cast updated. The layout XML variable declarations, the view-model classes and any activity or fragment code that builds them probably need the same renames, and I still need to check those.

The risky spot is the untyped linkCreationViewModel field. If anything still puts an object of the wrong type into it, the cast throws ClassCastException. The same goes for setVariable(1, …) if a caller passes the listing model to the include. A test should check three things: setVariable(1, share model) returns true and binds, any other id returns false, and a listing model whose linkCreationViewModel holds a share model renders the panel without a cast failure.